The automation JSON helpers each refer to the library's JSON null directly. The rest of the automation code is moving to one shared null value, and these helpers should use it too. That way every helper treats "missing" the same way. Object building, copying with a null value, and converting to plain Kotlin values must still treat null exactly as they do today.

Today `jobj` and both `JsonObject.with` overloads replace a Kotlin null value with kotlinx's `JsonNull`. `plain` has a branch that maps both a Kotlin null and `JsonNull` to null before it reaches the object, array and primitive branches. I want all four places to use the project's shared `JNull` value, so this file no longer needs to import `JsonNull` at all. The alternative is to keep the direct import and only change callers elsewhere. That would leave two spellings of the same concept, and the helpers are exactly where null gets written, so they should follow the shared value.

The one thing I need to confirm is how `JNull` relates to kotlinx's `JsonNull`. It is probably defined as, or equal to, that singleton, and I still need to check this. The `when` in `plain` matches by equality. If `JNull` were a separate object, a `JsonNull` coming from parsed input would miss that branch and fall into the `JsonPrimitive` branch instead. A test should therefore check three things. `plain` on a parsed JSON null returns Kotlin null. `jobj("a" to null)` and `with("a", null)` produce an element equal to what the parser yields for null. Serializing those objects still writes a literal null.